The scheduler abstraction that presenters, interactors, delegates and repositories inject as `SchedulersProvider` should be referred to by its current name, `Schedulers`. Consumers such as `OrderFeedbackPresenter` still import and declare the old name, which is inconsistent and may not compile once the old name is gone.

`OrderFeedbackPresenter` imports `unnamed.SchedulersProvider` and takes a constructor parameter `schedulers` of that type. The same pattern appears across many classes: `AddressPresenter`, `OrderHistoryInteractor`, `RedesignCheckoutPresenter`, two EatsKit delegates and a repository. The shared type is being called `Schedulers` now, so every consumer has to follow. I only need to swap the import and the parameter type. The parameter name `schedulers` stays, so call sites inside the presenter don't change, as long as `Schedulers` exposes the same members as before. I'll confirm that before relying on it.

I considered a typealias from the old name so consumers could migrate gradually. Renaming everywhere at once is cleaner and leaves no two names for one concept. Other places still need a look: DI modules that build these classes, test doubles that implement the old type, and any remaining imports of `SchedulersProvider` elsewhere in the project. A successful compile, together with the existing presenter tests using a test `Schedulers` instance, is the main check.